On the home screen, tapping LEADERBOARDS, PLAY GAMES or OPERATIONS does nothing. Only REMOVE ADS responds. Each of these buttons should open its own screen: the leaderboard home, the ads-supported games page and the operations list. Without that, users cannot reach those parts of the app from the home screen.

The click handler in MainActivity reads the tapped button's text and switches on it. The only branch it has is "REMOVE ADS", which starts a billing connection with a BillingSetupListener for "remove_ads". Every other label falls into the default branch, so the other three buttons never start anything. The fix is to add cases for "LEADERBOARDS", "PLAY GAMES" and "OPERATIONS" that start LeaderboardHome, GamesAds and RecyclerViewExample with an Intent. That means importing android.content.Intent.

Switching on IDs would be sturdier than matching label text. But the handler already keys on text, so I'll stay with that, and the labels must match the button text exactly. GamesAds has calls I can't read for the toolbar colour and for launching the tab, and I'm switching those to ContextCompat. A Robolectric test should check that the four labels are visible and that clicking operations starts RecyclerViewExample. It should also check that REMOVE ADS still starts no activity.